When the stored saved-query row is empty, loading saved queries leaves the list null, so the next save fails. Reopening the database after the history manager has been closed also breaks. Both cases should recover: start with an empty list, and report failure.

In loadSavedQueries, gson.fromJson is only guarded against JsonSyntaxException. For an empty string Gson returns null instead of throwing, so savedResults ends up null, and the first save probably dereferences it. I check for null right after parsing and fall back to SavedQueryResultList.getInstance(), which is the same fallback the catch already uses. I also update the doc comment to cover a missing or empty row. This is simpler than special-casing the empty string before calling Gson, and it also covers whatever else makes Gson return null. A test should blank the saved_query data, run a search, save a result, and check that it is stored.

reopenDatabase calls database.prepareDatabase() with no guard. Once the manager has been closed, database is probably null, and the call throws a NullPointerException. Returning false early matches how the method already reports IOException and SQLException, so I update its doc comment to match.